The online training tab screen no longer builds against the updated base tab activity, training fragment and view models. The todo and history lists are now handed around as read-only lists, not mutable ones, and the pager, indicator and data-request hooks are reached in a different way. The screen needs to be brought back in line so it compiles and still shows the four tabs (全部, 院级, 科级, 病区) with the history records filling in as before.

Right now `OnlineTabActivity` overrides `pagerView` and `indicator` as Kotlin properties. It hands the first `TrainingFragment` a callback through `setDataRequest { ... }`, and it takes the history page in `onHistoryResult` as a `MutableList<TodoModel>?`. The base tab activity probably declares the pager and indicator as plain abstract functions now, so the property overrides no longer match. I'll write them as `getPagerView()` and `getIndicator()` returning `mBinding.pager` and `mBinding.indicator`. The fragment's request hook looks like it has become a function-typed property, so I'll assign `dataRequest = { list, isRefresh -> ... }` rather than keep a setter call that may not resolve any more. Both points still need a quick look at `BaseTabActivity` and `TrainingFragment` to confirm.

The list change follows the rest of the project. `fetchTodoList` in the exam view models now returns `List<TodoModel>?`, and the online view model's `initHistoryData` takes `List<TodoModel>?`. I'll widen `onHistoryResult` to `List<TodoModel>?` rather than copy into a mutable list. The view model only reads the data and files it into its own lists, so a copy would be pointless. A null page is still passed through: on a refresh the view model clears every tab's list and adds nothing. A test should check that a refresh empties the history lists and sorts items into the all, hospital, department and ward tabs by level, with later pages appending. It should also check that the activity still wires the pager and indicator from its binding.